The practice fragments are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant and the IDE flags them as warnings. The view lookups in Practice_9_Fragment and its sibling fragments should read cleanly without the casts. Behaviour must stay exactly the same. The goal is less noise and fewer lint warnings.

In Practice_9_Fragment.initViews, every typed lookup casts its result. This covers practiceHeader, practiceNumber, practiceSentence and the answer_1 to answer_3 fields. The casts are probably left over from before findViewById became generic. Now the method infers its return type from the assignment target, so the cast adds nothing. The one untyped lookup, the practice_number View, already has no cast, so I leave it alone. The fields answer_1, answer_2 and answer_3 are probably declared as TextView elsewhere in the class, and that declared type is what drives the inference. I should confirm that, because if they were declared as a broader type, the later TextView calls on them would stop compiling.

I could also suppress the warning or move to view binding. Removing the casts is the smallest change, and it keeps the same runtime ClassCastException on a mismatched layout, now thrown at the assignment. The same cleanup applies across the sibling fragments (8, 10, 11, 12, 16), including the IranianSansEditText field in 16. No new test is needed. A compile, plus opening each practice page, confirms nothing changed.